The playback classes check arguments and compare values through calls to `b5.j`, whose name says nothing about what it does. Readers of `HomeContinue`, `PlaybackKey` and the player and cache code have to guess what each call means. These null checks and equality tests should go through the standard Kotlin runtime helpers, so the intent is clear and nothing depends on that cryptic class.

Today `HomeContinue` validates its `item` argument with `b5.j.e(item, "item")`. It compares episode ids and its own fields with `b5.j.a`, both when it picks the matching `CandidateSource` and inside `equals`. Going by how the calls are used, `e` behaves like a parameter non-null check that names the argument, and `a` behaves like a null-tolerant equality. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I will import `kotlin.jvm.internal.Intrinsics` and call those directly.

I am swapping the calls one for one rather than writing plain `Objects.equals` or hand-written null checks. That keeps the same Kotlin-runtime semantics and the same message strings, so behavior does not drift. `episodeId` may be null and is never null-checked, and `areEqual` must keep treating two nulls as equal. Other files need the same change: `PlaybackKey`, `PlayerAction`, `CacheWriter` and `WatchPlayerScreen`. The `b5.j.d` and `b5.j.b` calls there probably map to `checkNotNullExpressionValue` and `checkNotNull`. Tests should pin down three things: constructing `HomeContinue` with a null item throws, equality holds when both `episodeId` values are null, and the episode lookup still finds the id-matched candidate.